Response callbacks cast the result of ModelParser.parseModel to the model class they already pass in, for example NewReadBookStoreEntity in the store-list callback. The casts are noise and hide whether the parser is typed. Callers should get the requested type back without a manual cast.

Right now requestSuccess in StoreListRequestCallback parses only when the status is 200. It calls ModelParser.parseModel with the response body and NewReadBookStoreEntity.class, then casts the returned value down to NewReadBookStoreEntity. The same pattern appears in HotReadRequestCallback with NewReadBook. The cast exists because parseModel probably returns a plain Object today, even though the caller already says which class it wants. I am making parseModel generic over the class argument so that it returns that type. Then the call sites can drop the cast. Keeping the casts and only suppressing warnings would leave the noise and the unchecked conversions at every caller, so that is no better.

Behaviour should not change. A failed parse still has to give back something that CheckUtil.isEmpty treats as empty, probably null. The CheckCode gate and the non-200 path stay as they are. Every other parseModel caller in the project still needs a look to confirm it compiles with the new signature. A test should parse valid and invalid JSON through the generic method and check the returned type and the empty result.